The lot page has no related lots. Users reach the end of a lot's detail list with no way to move on. Under the alarm row, the page should list other open lots from the same category. Tapping one should open that lot on the same page, with no new screen.

Right now the detail section adapter holds a bidding section and a secondary section. The secondary section only holds the alarm row. Nothing subscribes to the view model's similar-auctions flow. I want a related-lots group with a title header that hides itself when the list is empty. It sits after the alarm row in the secondary section. The fragment collects that flow and feeds it in. The rows reuse the home screen's AuctionItem, and its click hands back an Auction. I map that to a SearchResultItem so the presenter receives the type the handler file already imports. That import moves from f5 to models.

In the presenter, a tap updates the auction mini first, so the header shows the new title right away. Then it calls openLot with the item's id on the current view model, rather than pushing another fragment. The transition pairs are accepted but not used for now. A test should open a lot, scroll to the end, and find the category header and a related lot. It then taps that lot's row and checks that both the loaded detail name and the placeholder header title change to the new lot.